Several UI tests each build and store a folder for the signed-in user by hand. They create a Category, set its id, user and order, and insert it through the database executor. The same code is copied across the folder-management, lock and folder-list tests, and one test also repeats the splash and consent steps that the shared start helper already does. Tests should be able to seed a folder in one call, so these tests stay short and consistent.

Right now CategoryManageTest has a private folder(name, id, order) helper. Its first test inlines the same steps again. LockNoteTest does the same inline, without setting an order. AddCategoryFragmentTest loops through the steps for eight folders. Each copy makes a Category, stamps it with UserInfoManager's openId, submits an insert on NoteDataRequest's dbExecutor through LocalDataSource's category DAO, and waits with Idle.await. I'm moving that into the shared ATest helper class, next to the existing note-seeding helper. There it becomes a public static method that returns the stored folder. Keeping it private in one test class would leave the other copies in place. Order stays an explicit argument rather than a default, so the reorder test keeps its distinct values. The lock tests pass 0, which they probably got anyway from not setting it, but I should confirm Category's default.

The other test files then use the helper and drop their unused imports. In AddCategoryFragmentTest the folders are now inserted before ATest.start() instead of after the splash steps. So I need to check that ATest.start brings up the same signed-in user the folder is tagged with, and that it doesn't clear the category table. Only the AddCategoryFragmentTest assertion checks this, since it adds the eight folders before ATest.start(): they show up in the list. The drag and lock tests add their folders after ATest.start().